Several list screens, including the shop team list, show nothing even when data loads. Their RecyclerViews have an adapter but no layout manager, so no rows are drawn. Each list should show its items as a plain vertical list again.

In ShopTeamFragment.initParam the adapter goes to the layout through binding.shopTeamAdapter, and the refresh and load-more listener is set on smartRefreshLayout. I see no code that gives binding.recyclerView a layout manager. The XML or a binding adapter may still do that, and I need to check. If none does, RecyclerView has no way to lay out children and the list stays blank. MemberTeamFragment, ShopTodayIncomeFragment, ShopTotalRevenueFragment, ActivityManagerListFragment and ShopIncomeDetailActivity have the same gap.

I set a vertical LinearLayoutManager on the view in code, in initParam, ahead of the line that gives the RecyclerView its adapter. I could declare it in XML with app:layoutManager, but setting it in code keeps every screen the same and is easy to check. The fragments use requireContext() and the activity uses this. The test should check that each list shows one row per item and that pull-to-refresh and load-more in the team lists still work.